Search results can be lost when more than one tab is searching. The search controller keeps a single run counter for every tab. When a search starts in one tab, a search still in flight in another tab counts as stale. Its results are thrown away and that tab stays stuck in its loading state. Each tab's search should deliver its own results no matter what other tabs are doing.

Right now `SearchController` holds one `AtomicLong` generation. Every `run(tab)` increments it, and the UI-thread delivery checks `generation.get() != gen` before applying results. The counter is shared across all tabs, while the other guards (`tab.searchQuery`, `tab.searchCat`) are per tab. So a run in tab B bumps the number, and tab A's pending delivery sees a mismatch and returns early. Tab A then keeps `searchLoading = true` and empty results. The staleness check only needs to order runs within one tab, so the counter belongs on the tab.

I'll add a `searchGen` field to `Tab` and take `++tab.searchGen` in `run`. The delivery then compares against `tab.searchGen`, and the atomic import and field can go. Increment and compare both happen on the UI thread, probably, since `run` is called from the activity and the check sits inside `runOnUiThread`. A plain `Long` should be enough, but that is worth confirming. Within one tab the old behaviour stays: a newer run or a changed query or category still drops a late delivery. A test should start searches in two tabs, let the first tab's results arrive after the second run has started, and check that both tabs fill in. It should also check that a re-run in the same tab still discards the older results.